The favorites repository fetches the user's favorites list from a coroutine, but the favorites API interface has no suspending call in the shape it expects. Add one so the list can be reloaded, bypassing caches, with the personal-price and force-refresh options sent correctly.

Today UsersFavouritesApi exposes a favorites call that takes cheaperNow and a nullable req.addr query and returns FavoritesListResponse. FavoritesRepositoryImpl instead calls a suspending form with filter, limit, offset, expand, forceRefresh, apiVersion and withMeta. I add that form as its own method against users/self/favorites rather than reshaping the existing one, which other callers probably still depend on. The parameter mapping is deliberate. apiVersion is sent as req.addr, forceRefresh as force, and withMeta as show_personal_price, matching how getFavorites' third argument is sent.

I add a Cache-Control: no-cache header so a forced reload is not answered from the HTTP cache. I encode expand as-is so commas are not escaped. filter defaults to null. Null limit, offset, expand or apiVersion simply drop their query parameters. Around this, FavoritesAllAction should subscribe() its reload, the add and delete finally actions delegate to it, and the FavoriteRequest fields get their new names. A test against a mock server should pin the exact query names, their boolean values and the no-cache header.